When the WhisperPlay callback server fails to start, any code calling getHandler() waits forever, because the availability signal is only sent on success. Callers should instead be released promptly and get no handler back, so a setup failure does not hang the app.

Right now the setup runnable sets whisperPlayAvailable to true and notifies availableLock only after the callback server starts. The catch block just logs the exception, so the flag stays false. Since getHandler() blocks on availableLock until that flag flips, every caller hangs indefinitely after a failure. The comment in the catch block already admits this. I could add a separate failure flag, but callers only wait on whisperPlayAvailable. Reusing it keeps the wait loop untouched: on failure I clear callbackHandler, then set the flag and call notifyAll inside the same lock, so waiters wake and return null.

Clearing callbackHandler matters in case an earlier step assigned it before the exception. Otherwise callers could get a half-built handler. I'll update the field's doc comment so it says the flag is also set after setup fails. The callers of getHandler() probably need a look to make sure they handle null. A test should force setup to throw and check that getHandler() returns null instead of blocking.